The item view-binding classes, including the book catalog info binding and its sibling item bindings, depend on an interface and a view-lookup helper from a package with unclear names (`f2.a_2`, `f2.b_2`). That makes them hard to read. It also means they are not the standard AndroidX view binding type, so code written against AndroidX view binding cannot use them directly. These bindings should be ordinary AndroidX view bindings. Their current behaviour must stay the same: every child view is found and cast as it is today, and the same failure happens when a view is missing.

Today `ItemBookCatalogBookInfoBinding` implements `a_2`. Its static bind looks up each child by calling `b_2.a(rootView, id)` inside the labelled `missingId` block. It keeps `bgBookCatalogHeader` as a plain `View` and casts the cover to `BookCoverView` and the five text fields to `TextView`. On a null lookup it breaks out of the block to the missing-view error. The structure is sound. The only problem is that both the interface and the lookup go through `f2` types whose names say nothing. Callers probably expect the AndroidX `ViewBinding` contract, so this dependency gets in the way of clarity and interoperability.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` returns null when the id is absent, so the existing null checks and the `missingId` flow still work without change. Before committing to this, I need to confirm that `b_2.a` really has that same contract: it should search the root's descendants and return null rather than throw. If it differs, the error path would change quietly.

I considered calling `rootView.findViewById` directly, but I'm not taking that route. `findChildViewById` is the standard lookup for bindings, and it keeps the code close to what the existing comments already describe. I am also deliberately leaving the casts, the field set and the non-null guarantees alone. A view under the cover id that is not a `BookCoverView` should still throw `ClassCastException` rather than the missing-view error, as the comment states. The header stays a plain `View`, so any view type is still accepted there.

The same edit has to go into the sibling bindings: `ItemBookCommentBookInfoBinding`, `ItemCnBookMarkedBookInfoBinding`, `ItemBannerBinding`, `ItemBookDetailBookItemBinding`, and any other class that still imports `f2.a_2` or `f2.b_2`. Keeping them consistent prevents a mix of two binding types. I still need to check the following:
- the module declares the `androidx.viewbinding` dependency;
- no caller refers to these bindings as `a_2`;
- whether anything else still uses the `f2` types once these classes stop depending on them.

A test should inflate `item_book_catalog_book_info` and bind it. It should assert that all seven fields are non-null, that the object is usable as a `ViewBinding`, and that `getRoot` returns the `ConstraintLayout`. It should also check that a layout missing one of the ids still fails through the missing-view path, and that a wrong type under the cover id still fails with a cast error.